When video gets blocked, the close-video actions try to hand the current online participant list to the call screen, but the call screen has nowhere to keep it. Hanging up after an invalid number must also open the report screen the way HomeActivity now expects.

TempAllCloseAction and CloseVideoAction, under HomeActivity.lock and before CallManager.hangupAndRelease(), turn the mic off, record HomeActivity.participantList with CallFragment, and set HomeActivity.pageState to 7. They now use plain property assignment on CallFragment rather than a setter call. CallFragment's companion object only has callType and setCallType, so nothing receives that list. I'll add a mutable JSONArray property to the companion, defaulting to an empty array so readers never see null before any blocking has happened. A companion property fits how the actions assign it and matches the static style of callType. This needs the fastjson JSONArray import. I should check whether participantList really is a JSONArray.

Separately, hangUp() calls HomeActivity.showReportFragment() with no argument. CallPresenter's onCallStart path ends in hangUp(), and I'll pass true there. I'm assuming the flag marks this call-screen hang-up route, but what it toggles still needs a look in HomeActivity. It is also worth checking other callers of showReportFragment. A test should pin down two things. After either close action runs, CallFragment holds the same list as HomeActivity.participantList. An invalid-number hang-up should reach showReportFragment(true).